Logging across the app goes through LogUtils, but calls are spread over many single-letter methods (a, b, c, j, n, q, s), so it is unclear what level or behaviour each one has. This share screen is one of the places that uses them. The calls should all use the one plain debug-level method so that logging behaves the same everywhere and is easy to read.

In ShareCreateFragment there are two logging calls. When parsing the "uri-call-all" intent extra fails, the exception goes to LogUtils.b. After setting data on scjView, the screenshot path goes to LogUtils.a. Neither name says what level or behaviour it has. The same mix shows up in other presenters, fragments, dialogs and helpers (b, a, n, s, j, q, c), and all of them are moving to LogUtils.d. I'll make this file consistent with that.

I'm only changing which method is called. The tag, the message text and the exception argument stay the same. I'm assuming LogUtils.d accepts both (String, Throwable) and (String, String), and the other files use it both ways. I still need to check what a and b did before, for example whether either wrote to a file or reported somewhere beyond plain debug output. If they did, that behaviour goes away. There is nothing worth unit testing here. A compile check is enough, plus a quick look that the screenshot path still shows up in debug output.